The selected search tab's label uses the general primary text colour. On the dark, immerse-style hot page in day mode, that colour probably blends into the background and the selected tab is hard to read. The selected label should use a colour made for search tabs, so it stays readable on that dark page. Unselected tabs should keep their current colour.

Right now the binding's item text colour depends on the flag viewModelSelectMainTabGetValueInt0, which is derived from viewModel.selectMainTab's value. A selected tab gets R.color.text_color_level_1 and every other tab gets R.color.text_color_level_6. text_color_level_1 is the shared primary text colour and probably follows the day/night theme. The hot immerse page stays dark even in day mode, which is why its error tips are being set to base_white_60. On that page, a dark selected label would likely disappear against the background.

I don't want to change text_color_level_1 itself, because many other screens depend on it. Instead I'll give the selected case its own resource, R.color.search_tab_text, and update the inline comment to match. That resource has to be defined in the colour resources, with a night variant if one is needed. The unselected branch stays on text_color_level_6. A check should confirm that the selected tab resolves to search_tab_text, that unselected tabs still resolve to text_color_level_6, and that the colour updates when the selection changes.